The camera controller has three small bugs. When construction fails because no route extension has arrived yet, a route listener stays registered on the half-built controller. Operators wrapped for activation register the unwrapped operator as active, not the wrapper that callers hold. Focusing on a bounding box in free mode never notifies the view-bounds-reached listener. All three should behave consistently.

In the constructor, a listener is added to routeExtensionRegistry.listeners before the routeOperator null check. If the check throws, that listener is left behind and still references the controller that failed to build. So I remove routeListener from the registry just before throwing. In wrapOperator, the activation callback calls setActiveOperator with the raw operator. Any identity comparison against the active operator, done by code that holds the returned CameraOperatorWrapper, will therefore fail. The wrapper is not built until after its listener exists, so I capture it through a one-element array that the lambda reads when it runs. That avoids restructuring CameraOperatorWrapper to take its listener later.

The free-mode bounding-box path passes null to applyBoundingBoxFocus, while other paths probably pass cameraViewBoundsReachedListener. I pass that listener here too. Tests should check three things. A failed construction leaves the registry's listener list unchanged. Activating a wrapped operator makes the wrapper the active operator. The free-mode bounds focus fires the bounds-reached callback when the transition completes.